AdEngineProvider is supposed to supply an ad engine, but each call to d returns a widget.EditTextHolder, a text-field holder type that has nothing to do with ads. Callers expecting the ad engine get the wrong kind of object. The provider should return a fresh ad engine built from the current context and config.

Right now AdEngineProvider.d reads the Context from contextProvider and the AdRequestConfig from configProvider, passes them to new EditTextHolder, and returns that. The class name promises an ad engine, so the produced type is simply wrong. I want d to construct adconfig.AdEngine from the same two supplier values instead. The widget.EditTextHolder import goes away, and the comment should name the new type. The per-call behaviour stays as it is: each call reads both suppliers again and builds a new instance, with no caching. I also drop the pointless local variable. AdEngine needs a constructor that takes (Context, AdRequestConfig), so that still needs a check.

LibAdPartsTest currently asserts instanceof EditTextHolder and needs to assert AdEngine instead. It should still check that two calls return distinct objects and that each supplier is read once per call, which means two reads each after two calls. Any other code that casts the provider's result to EditTextHolder probably needs updating too.